The adapters and fragments that show questions and answers style their text through several differently named calls: applyBaseStyle, applyTextStyle, applyHtmlStyle, style and apply. As a result, question text and answer inputs are inconsistent. They should all share one text size and line spacing, so the homework screens look the same everywhere.

In HWinputAdapter, the option label (view 2131296875) and the answer EditText (view 2131296390) are styled with TextStyler.getInstance().applyBaseStyle. The other adapters and fragments each call a different method on the same singleton, such as applyTextStyle, applyHtmlStyle, style or apply. So there is no single definition of how question text looks. I am making TextStyler one class with a single applyStyle(TextView) method. It sets the size in sp and the line-spacing multiplier, and it returns early on a null view. I could keep the old names as aliases, but then the variants would survive and drift apart again. The cleaner fix is to point every call site at the one method.

In this adapter, that means replacing both applyBaseStyle calls. EditText is a TextView, so it goes through the same path as the label. The other adapters (HWcpAdapter, HWselAdapter, HWmultAdapter) and the fragments need the same switch. I should also search for any remaining callers of the old names, because they will stop compiling. A test should check that a styled TextView and EditText end up with the expected size and line spacing, and that passing null does nothing.